The flow layout no longer fits the layout classes around it. Those classes have new names and signatures: BaseLayout, LayoutNode, GridLayout, ParagraphLayout, the float type queries and the binary search helper. The flow layout must be brought in line so the project builds and behaves as before. It must also answer the cell refresh request by passing it to every line it holds. The content height must still be the bottom of the last line, also when that line is a table. Cursor lookup must keep out-of-range offsets inside this layout.

FlowLayout still calls the old API of its collaborators. It searches with BinarySearch2.BY_OFFSET.find and asks float types isFloating, isBehindText, isInFront and isWrapping. It calls getLevel() and limit(), writes layout.breakTracker, reads layout.yOffset and textRun.metrics, and sets lastLine.spaceAfter. It sizes tables with setHeight(shortcut.start + ...). In the neighbouring classes the width accessor is now getMaxWidth, BaseLayout now holds its own height through getHeight and setHeight, and GridLayout uses BinarySearch2.Search.search and section.left and section.top. The float type and paragraph members need the same treatment. I map each old call onto its counterpart: getFloatsOverText, getWrapsText, isLeftSide and isRightSide for the float queries, getLength for the old level check, getExtent for the old y offset, parent for the break tracker and styles for the metrics array. Some of these pairings are not clear from the names alone, getLevel to getLength above all, and they still need a look against the new definitions.

One change is about meaning, not just names. FlowLayout takes a line's vertical bottom from line.getEnd(). That works only while getEnd() on a LayoutNode means baseOffset plus the stored length. getEnd is no longer final, and GridLayout now overrides getStart, getEnd and shift to use its Table model's text offsets. So for a table line, getEnd() would return a character position instead of a y coordinate, and the layout height would be wrong. I take the bottom as baseOffset + getExtent() wherever FlowLayout sets position or height: after each line in reflowRange, for the last line in the list, and after adding a line. BaseLayout's walk over units uses the same form, so both places agree. I could add a separate helper for the bottom, but spelling it out keeps it clear that this is a y value and not a text offset.

The new getOffset on LayoutNode returns baseOffset and is documented as the y position that binary searches over nodes use. That makes BinarySearch2.Search.search on lines correct for both the clip-range lookup in drawing and findLineAt.

In getCursorRect I drop toLocalOffset. Instead I clamp cp into getStart()..getEnd(), which is how alignToLine in BaseLayout now treats offsets. An offset before or past this layout then lands on the first or last line, not off the list.

The pending floats need care. The current code appends entryList.entries to entryList.owner.children. The float loops that follow, and the paint passes, read model.children. I append straight to model.children so the floats just moved are surely the ones those loops see. The pending list is still cleared afterwards. The rest is small. FlowLayout gains refreshCells, which forwards to every entry in lines under the same lock as activate. Tables take getMaxWidth() when they have no column widths. The table height goes through setExtent with shortcut.left plus the section height. Whether lastLine.width is really where the paragraph's space-after value should go is one more thing to check against ParagraphLayout.

Tests should cover these points. After a reflow, getHeight() must equal the last line's baseOffset plus its extent, including when the last line is a table. getCursorRect with offsets below getStart() and above getEnd() must give the rects of the first and last positions. Pending entries must end up in model.children with the pending list empty. refreshCells must reach every line. Drawing with a clip must visit only the lines that the offset search picks.